The community list item providers, such as the activity-history card, override getItemViewType() and getLayoutId() as functions. The adapter base class we depend on now declares these as properties, so the providers fail to compile. They need to build against it again with the same view types and layouts.

CommunityActHistoryProvider overrides getItemViewType(), returning CommunityType.ACT_HISTORY.value, and getLayoutId(), returning R.layout.item_community_history_act. BaseItemProvider probably now exposes itemViewType and layoutId as abstract Kotlin vals, so overriding them as functions no longer matches anything. I'll turn both into val overrides that keep the same values. I'm using custom getters here to follow the block-bodied style this provider had. The expression-bodied providers, such as Topic, User and the hot-search ones, can just take initializers instead. The values are constants either way, so the choice doesn't change behaviour.

This is a signature change, so every BaseItemProvider subclass has to move in the same step: Nav, Act, FunctionalActivity, PostNuPass, ReplyProvider and any others I still need to find. A compile is the main check. A test should pin down that each provider still reports its original view type and layout id, because the adapter routes rows by those numbers. convert() and its cast stay untouched.